The compass calibration on the group layer map behaves one-sidedly. A small rotation in one direction is snapped back, but the same small rotation the other way is kept. Small turns across the 0/360 boundary are also handled inconsistently. Small drifts of under 10 degrees either way should snap back, including across 0/360, with larger turns kept.

Today the rotation listener takes `result = mapRotation - lastMapRotation` and, if it is positive, replaces it with 360 minus itself. So 10 to 5 gives -5 and snaps back, but 350 to 355 gives 5, then 355, and is kept. Crossing zero is lopsided too. 2 to 355 gives 353, then 7, and snaps. 355 to 2 gives -353, which is left alone and does not snap. The fix is to fold the difference into -180..180 by subtracting or adding 360. The existing strict `> -10 && < 10` test then catches small turns both ways and across the seam. There is a second flaw. After a snap, `mapRotation` still holds the rejected value, so the next event measures from a rotation the map no longer has. I reset it to `lastMapRotation` inside the snap branch. The async rotate probably fires another event, which should then see a change of about zero.

The same flawed fold exists in the other map presenters and fragments, so they need the same change. A test should check that 10 to 15, 15 to 10, 355 to 2 and 2 to 355 all snap back. It should check that a change of exactly 10 does not snap. It should also check that `mapRotation` equals the previous value after a snap.